The parameter null checks in this package go through a local Checks helper under several names: checkNotNullParam, checkParameterNotNull, checkNotNullParameter, requireParameter and checkParameter. They all do the same job, so the code is harder to read and it is unclear whether each variant fails the same way. In the payment launcher, pay and payWithAlipay should check their arguments with the standard Kotlin runtime check, the same one the sibling classes will use. The parameter names reported on failure stay the same, and nothing else in the payment flow changes.

Today pay and payWithAlipay each call Checks.checkNotNullParam on payMode (reported as "b"), whatFromObj, activity and callBack before doing any work. payWithAlipay also checks consume_url before it builds the trade call. payChannel is not checked in either method. Across the package the same intent appears under other names: checkParameterNotNull in the buy handler and progress source, requireParameter in the scroll listener, checkNotNullParameter in the log action, and checkParameter in the material callback. That spread makes every call site suspect. I can't be sure all the variants throw the same exception with the same message, and that still needs a look in the Checks class.

I'll move every site to Intrinsics.checkNotNullParameter from the Kotlin runtime. It is already the canonical form of this check, and it probably exists on the classpath because the code relies on Kotlin companions. That is better than choosing one of the Checks names and renaming the others to it, which would keep a local wrapper alive for no gain. I keep the argument names exactly as they are, including the terse "b" for payMode and "<set-?>" in the buy handler, because they end up in the failure message. The comment noting that pay hands consume_url to the helper without checking it describes current behaviour, and I leave it alone. Each file needs the kotlin.jvm.internal.Intrinsics import. TaskActionCallback also needs kotlin.jvm.functions.Function1, since it implements that interface. Once nothing calls Checks, I should check whether it can go.

A test should call pay and payWithAlipay with each checked argument set to null in turn. It should assert that a NullPointerException names the parameter ("b", "whatFromObj", "activity", "callBack"), and that the check fails before ReportAgent is reached. With valid arguments, the report still fires with payMode's id narrowed to int. A null payChannel should still get past the checks.